The shop info edit screen misbehaves when loading goes wrong. If the network request fails, the loading indicator keeps spinning and the user gets no feedback. If the server returns an empty or incomplete shop record, the screen can crash while filling in the form. Both cases should be handled gracefully.

In the success callback for requestType 0, the code parses the response into mEntity with JSON.parseObject and calls setData() straight away. If the body is empty or malformed, parseObject probably returns null. If the record has no list, mEntity.getList() is null. Either way setData() probably dereferences it and crashes. So I'll call setData() only when both mEntity and getList() are non-null. If the data is unusable, the form stays as it was. The requestType 1 branch only shows the server hint and doesn't touch mEntity, so it needs no guard.

onRequestFailure is currently empty, so the loading indicator started for the request is never dismissed. It should call stopLoad(), the same as the success path, and then show a Toast with "网络请求失败" so the user knows the request failed. This applies to both request types.

A test should check three things: a null or list-less response doesn't crash, and a failure stops the loader and shows the toast.